The call history details screen is hard to read and maintain. Its reactive calls, scheduler choices and nullability annotations use short, unclear names such as k0_2, m0_2, Y0, a1 and F0, so nobody can tell at a glance what runs on which thread or what a method expects. I want the screen written against the ordinary RxJava and AndroidX names, matching the neighbouring call-log screens and the call log manager. Loading the call log, loading translations and sharing the transcript must behave exactly as they do now. This is purely about making the code understandable and safe to change.

The screen does three asynchronous things. loadCallLog2 and loadTranslations take streams from CallLogManager and attach success and error handlers through a call named Y0. shareTranscript builds a single-value stream with k0_2.B(this::writeTranscriptFile), calls a1(we.b_2.c()) and then F0(vd.b_2.c()), and attaches onShareFileReady and onShareError through Y0. writeTranscriptFile takes an m0_2<File> emitter. The adapter and view holder mark their parameters and return value with @i.m0_2. None of these names say what they do, so reading the threading of the share path means guessing.

From how they are used, they line up with the usual RxJava 2 and AndroidX calls. k0_2 with a create-style factory and an emitter parameter behaves as Single.create with a SingleEmitter. Y0 with two method references is subscribe. a1 and F0 take scheduler arguments and appear in that order, which is subscribeOn followed by observeOn. The share path should therefore run writeTranscriptFile on the io scheduler and deliver the file or error on the Android main thread. The adapter annotations sit where RecyclerView's contract expects androidx.annotation.NonNull. I am writing the real names so the behaviour is visible in the source.

I keep the semantics exactly and do not restructure anything. loadCallLog2 and loadTranslations get only subscribe, with no schedulers added. Whatever threading the manager streams carry today stays as it is, and adding an observeOn here would be a behaviour change I am not asked for. The share chain keeps its order: subscribeOn io, then observeOn main thread. I use fully qualified scheduler names to match how the neighbouring activities already reference them, and fully qualified annotation names as this file already does, rather than adding new imports that could collide.

This cannot change in one file alone. CallLogManager returns the streams this screen subscribes to, so its types have to be the same Single family. That means its imports and emitter types, along with its database manager and where-builder types, need the same treatment. CallLogActivity and CallHistoryActivity use the same short names for schedulers, subscribe and annotations, and refer to LoadingDialog and SimpleEditDialog through paths that should point at the widget package. They should move together so the project compiles consistently. I also need to confirm that the RxAndroid dependency is on the classpath, since AndroidSchedulers comes from it.

For verification, the project has to compile with the new names. A test should pin down that sharing a transcript writes the file off the main thread and calls onShareFileReady on the main thread, and that an exception inside writeTranscriptFile reaches onShareError. It should also check that loading a call log and its translations still reaches onCallLogLoaded and onTranslationsLoaded, or the error handlers, and that both use the same left-item binding for either view type.